Each settings row is wrapped in its own class and built differently: some use an extension `Content()`, some use an `invoke`, and one is a private class with a private `invoke`. That makes the rows awkward to call from the settings list. The sort-mode row should work the same way as the other rows: a plain composable on `LazyItemScope` that takes `Prefs` directly.

Right now `SortModeSettingItem` is a class that holds `prefs`, and it declares a member extension `LazyItemScope.Content()`. A caller has to construct the class and then call `Content()` inside a `with` or item scope. That is clumsy, and the other rows (card size, player, subtitles, movie and episode size) do not all share that shape: card size uses `invoke(item)` and player uses a private `invoke`. I am converting all of them to top-level `@Composable internal fun LazyItemScope.XxxRow(prefs, …)` functions. For this file that is `SortRow(prefs)`. A top-level extension is simpler than keeping the class and standardising on `invoke`. The class holds no state beyond its constructor arguments, so nothing is lost.

The body does not change. The label lookup is still clamped with `coerceIn(0, 2)`, the click still cycles through `% 3`, and the lambda is still remembered on `prefs`. Every call site in the settings screen needs updating to call `SortRow(prefs)` inside the item scope. A test should check that the label for stored mode 5 is "Seeders" and that a tap advances mode 2 to 0.